BufferedPurchaseUpdateListener does not implement the Play Billing library's own purchase-update interface. It implements a `util.PurchasesUpdatedListener` of unclear origin, so it probably cannot be registered with the real BillingClient. Its log calls also use a Logger entry point that the rest of the billing code is moving away from. The listener should plug into the official API directly, and its logging should match the other billing classes, without any change to how updates are routed.

Right now the class implements `util.PurchasesUpdatedListener`. I can't tell what that type is, and the other billing files are dropping their `util.` billing imports in favour of `com.android.billingclient.api` types. Implementing `com.android.billingclient.api.PurchasesUpdatedListener` probably lets the client builder take this listener directly. I want that better than keeping an adapter between the two interfaces. Because the class already overrides the update callback using the library's `BillingResult` and `Purchase`, only the import has to change. I still need to check that the override signature matches the library interface exactly, including whether the purchase list is nullable.

The routing logic stays the same. The live listener fires at most once, since the finally block clears it even if it throws. After that the offline listener is used if one is set. Otherwise the update is buffered under the lock. For logging, I switch `Logger.debug` to `Logger.debugTagged`, keeping the same "Billing.BufferedPurchaseUpdateListener" tag and messages, to match the other billing classes. I also need to confirm that `debugTagged` exists on Logger. A test should pin the routing: a live listener gets exactly one update, even when it throws. Later updates go to the offline listener, or into the buffer when neither listener is set.